The shared kit library has been reorganised: its utility classes for app info, toasts, device info and stored preferences have been renamed and moved to new packages. The OPS builder class has also moved. The payment helper still points at the old locations, so it no longer builds against the current kit.

The helper should build and behave exactly as before. It should create orders with the same app name, package name and device info. It should show the same toast when the carrier is unsupported. Above all, it should keep reading and writing the same locally stored list of missed orders, so purchases already saved on users' devices are not lost.

Today Yodo1PayHelper takes several values from the old kit classes. When it builds a GeneratorOrderBean, it gets the game name and bundle id from SysUtils and the device info from Yodo1DeviceUtils. On the path where the carrier is not supported, it shows a ToastUtils toast on the UI thread and then reports code 207. The missed-order bookkeeping reads and writes the JSON array under the "MissOrderProductData" key through Yodo1SharedPreferences. The code that saves, removes and lists local missed products all shares that one key. The class also imports Yodo1OPSBuilder from the ops.net package.

The kit now exposes these helpers under new names and packages. The app-info helpers live in YAppUtils, the toast helper is YToastUtils under a toast subpackage, device info comes from YDeviceUtils under device, and preferences come from YSharedPreferences under store. Yodo1OPSBuilder now sits in the sdk.ops package. Several other helpers the other modules use have moved the same way; Yodo1UIHelper, Yodo1GameUtils and the analytics class are being pointed at the new names as well. This file probably just fails to compile until it follows.

I could leave thin forwarding classes under the old names so nothing downstream has to change. That would keep two sets of names alive and hide which one is meant. The sibling modules are switching to the new names directly, so I do the same here. Each method call keeps its name and arguments: getAppName, getPackageName, showToast, getDeviceInfo, getString and put. Only the class and import change. Some imports stay as they are because those classes did not move: YLog, Yodo1SdkUtils, and HttpStringListener in ops.net. Yodo1OPSBuilder is the only import from that package that changes here.

The edge case I care about most is the missed-order store. The key string "MissOrderProductData" stays the same. However, if YSharedPreferences writes to a different preferences file than Yodo1SharedPreferences did, getString would come back empty after an upgrade. The helper would then quietly drop orders that were saved before the update but never confirmed. I still need to check that the renamed class uses the same backing file and default values. Otherwise, upgrading users lose their pending orders. The same check applies to getDeviceInfo, because the server may compare device info across orders. It also applies to the toast, which must still be posted through runOnUiThread as it is now.

Other files also have to change. Every other user of the old names in the project needs the same switch, and any module that still imports SysUtils, ToastUtils, Yodo1DeviceUtils, Yodo1SharedPreferences or the old Yodo1OPSBuilder path will break the build. A project-wide search for those names should find them. The build files need a look too, to confirm the module depends on the kit version that provides the new packages.

A test should show that an order built before and after this change has the same game name, bundle id and device info for the same app. It should also cover the missed-order data round trip: save an entry, read it back through the local-product lookup, and remove it. It should start from data written under the old class, to prove that existing entries are still found. Finally, a check on the unsupported-carrier path should confirm that the toast is still shown and that the purchase still resolves with 207.